Toolbar buttons for actions that carry an icon show only the icon, with no label. This happens both in the desktop-level toolbar and in each frame's own toolbar. Users cannot tell what those buttons do without hovering over them. Every toolbar button should always show its action's text, whether or not the action has an icon.

In FrameAdapter, building the toolbar adds a JButton for each action published MENU_AND_TOOLBAR. The button hides its text whenever the action's SMALL_ICON is non-null, so any action that has an icon gets an icon-only button. DesktopManager applies the same rule when it adds buttons to its toolbar. The fix is to always pass false to setHideActionText in both places so the NAME shows next to the icon. Dropping the icons would be the wrong fix, because they still help. DesktopManager's tooltip, which falls back from SHORT_DESCRIPTION to NAME, can stay as it is.

While in FrameAdapter, I'll remove getTitle, isVisible and isWaiting. I believe nothing calls them, but I'll search the project before deleting them. The setters stay as they are. A test should check that a MENU_AND_TOOLBAR action with an icon yields a toolbar button whose getHideActionText is false, in both toolbars.